Every Robolectric test class has to carry its own annotation asking for native graphics. That is repetitive, and any new test that forgets it quietly gets the legacy graphics, where pixel work can't be trusted. Native graphics should apply to all tests by default instead.

Right now VaultArchiveTest and the other Robolectric classes each repeat @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. The list includes FaceRecognizerTest, BitmapLoaderTest, SimilarTest, ReviewApplyTest and the StartLauncher runner. Several of these draw, decode or compare real pixels: faces drawn for embedding, a longer side capped on decode, blurred copies grouped as similar. So if a new class drops the annotation, its tests would probably run under legacy graphics, where bitmap contents aren't real. I'd rather set native mode once for the whole test setup, through Robolectric's own configuration, than keep the per-class line. I'm also not adding a shared base class or a custom meta-annotation, because both would still need every class to opt in.

With a project-wide default in place, the annotation and its now-unused import go from every class in the same step. The annotation is the only thing removed: @Config qualifiers such as the phone-sized screen on PeopleTest and StartLauncher stay as they are. I still need to check that the default actually reaches every source set these classes run from, StartLauncher's launch path included. The pixel-dependent tests need to keep passing with no per-class annotation, because that proves native mode now comes from the shared setting.